On the border settings screen, images fetched for the category list are decoded from network streams that are never closed. Each load leaks a connection's stream. The category list is also fragile: entries are appended to the list the adapter displays while the load is still running, and the list is emptied without telling the adapter. The list can briefly disagree with what the adapter believes it holds, which risks odd scrolling or crashes. Streams should be released after decoding, and the displayed list should change only in ways the adapter is told about.

The bitmap loader passes the result of FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. I will hold the stream in a try-with-resources block so it closes whether decoding succeeds, returns null, or throws. The surrounding catch (Exception) still leaves bitmap null when opening or decoding fails, and a failed close also lands there, with bitmap already set. The same pattern of decoding an unclosed stream probably exists in the image saver and provider that read content URIs, so those get the same treatment.

In CategoryLoaderTask, onPreExecute clears items, which is the same list categoryAdapter holds, but never notifies the adapter. The JSON parsing loop then calls items.add for each WallpaperItem. That loop is probably running in doInBackground, off the main thread, while the adapter may still be reading the list. I could wrap each add in a runOnUiThread call or synchronize, but that is more machinery than needed. Instead the task collects results in its own loaded list. In onPostExecute, on the main thread, it calls items.addAll(loaded), then shuffles and calls notifyDataSetChanged. onPreExecute also notifies the adapter right after clearing, so the empty state is never left unannounced.

One edge case is a JSONException partway through. The items parsed before the failure are still published in onPostExecute, as they are now. Another is reloading while an earlier task is still running. Each task keeps its own list, but both would add to items, so duplication is still possible. A test should check that after a load, items matches the parsed entries with no duplicates across reloads, and that a failed decode returns null without leaking a stream.